The application accessor that hands out the shared library cache is named getDataManager, and so is its backing field, but what it returns is a LibraryCache. This misleads anyone reading the call sites. The accessor and field should carry names that match the type, with behaviour unchanged.

MagReaderApplication holds a lazily created LibraryCache singleton in a volatile field called dataManager. It is built with double-checked locking on LibraryCache.class and exposed through the static getDataManager. Callers use it mainly to call refresh, passing true or false, and MyLibraryFragment also uses it for fetchSortedMagazines. The old name hides which object callers are actually touching. I rename the field to libraryCache and the accessor to getLibraryCache. The locking and lazy creation stay as they are. I don't keep a deprecated getDataManager alias, because a rename that leaves the old name around keeps the confusion alive.

Every caller has to move with the accessor, or the build breaks. In HomeFragment that means the refresh in view setup and the one in the logged-in branch. The others are SessionReceiver, SettingsHelpFragment, CheckoutResultReceiver, RefreshRunnable, and the several call sites in MyLibraryFragment. Each call keeps its existing true or false argument. Comments such as "Refresh data manager after login" probably still use the old wording and could be updated too. There is no behaviour to test beyond the project compiling and refreshes still firing as before.